Rotating the device while a cheat sheet's detail screen is open loses the guide. The title and gallery cards should survive the rotation, and pressing back afterwards should still return to the guides list. Today the screen comes back empty or broken after a configuration change.

Right now CheatSheetDetailFragment only gets its MCheatSheet through the constructor that takes one, and every lifecycle method reads that field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and this class has none. So restoration probably fails, or at best the fragment comes back with cheatSheet null. I'll add a public no-arg constructor that sets pagePre = pageAT, the same way the existing constructor probably does. I'll also save the cheat sheet in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is present and cheatSheet is still null, so a freshly constructed fragment keeps the object it was given. I'm using the saved-state bundle rather than setArguments so the existing constructor call sites stay as they are.

MCheatSheet currently parcels only id, name, content and image, so a restored instance would have a null gallery and the pager would be empty. I'll write the gallery with writeTypedList and read it with createTypedArrayList, in the same order on both sides, and update the class comment. This relies on MCheatSheetGallery being Parcelable with a CREATOR, which I still need to confirm.

The test should open a guide and turn the device. It should then check that the title is "Hawker Etiquette" and the detail pager shows 3 cards. Finally it should press back and confirm the guides pager has 2 entries.